Streams in FileUtils are not reliably closed. The bitmap decode helper never closes its buffered input stream. The stream-copy helper leaks both streams whenever a read or write throws. Repeated image loading and saving can exhaust file handles. Both helpers should always release their streams, even when an error occurs.

In the decode helper, after computing `inSampleSize` from `scale` and turning off `inJustDecodeBounds`, the code returns `BitmapFactory.decodeStream(bis, null, options)` and never closes `bis`. I wrap the decode in try/finally so `bis` closes after decoding, whether the decode returns a bitmap or throws. The bitmap is already fully decoded by then, so closing afterward is fine. The copy helper loops with a 128 KB buffer, then flushes and closes `out` and `inputStream`. An exception from `read` or `write` skips all three calls.

I move the loop and the flush into a try block. In the finally, I nest a second try/finally so `inputStream` still closes if `out.close()` throws. A single try-with-resources would be tidier, but it probably depends on the minimum API level, so explicit finally blocks are the safer choice. A test should feed in a stream that throws partway through and check that both streams end up closed. It should also check that a normal copy still writes all bytes and closes both streams.